After Wyloguj, or after a password change, launching the app again in the same process does not log the saved user back in: the saved settings are read only once, when the process starts. Also, right after the first setup, the shift screen should open only once the user's data has been downloaded, with the main menu staying on top for the setup itself. Both need tests that pin them down.

Today App reads the saved host, user, password and printer once, in its onCreate. Wyloguj sets App.IdUzytkownik to -1, and nothing restores it until the process dies, so a later MainActivity launch runs without a user. I am moving the load to MainActivity's onCreate, which stands where a login would. That covers Wyloguj, a password change and a plain cold start alike. Resetting state inside the Wyloguj handler instead would not help after a password change. MainActivity also has to stop before looking for a shift when db.getUzytkownik(App.IdUzytkownik) is null. Otherwise a fresh install, before "Odswiez dane", would go on to the shift logic with no downloaded user.

In this test, setupFromUstawieniaFillsTheDatabase now keeps the MainActivity that TestHost.skonfiguruj returns. The first activity main starts after the Ustawienia screens that skonfiguruj takes must be EwidencjaPracyStartActivity, and there must be no second one: nothing opens during the Zapisz step, and the shift screen opens exactly once, after the download. The Wyloguj test goes on past logout. It launches again in the same process and checks that the shift screen shows the saved car, "PO 12345". That only holds if the user was loaded again on that launch. I need the new assertNull import.